The command interface names its two methods backwards. apply() pops a snapshot and writes back the values captured at construction, so it is really the undo step, and revert() pushes a snapshot and re-applies the change, so it is the redo step. This confuses anyone wiring up the history. The interface should say undo and redo, and every command should follow it. The model and listener accessors are being renamed at the same time, and the scale command has to match them. Its re-apply step should also offset arcs relative to their current value, not overwrite that value.

Today, in the scale command, apply() calls editor.popSnapshot() and then writes the stored Float for each shape in originals back through the setters. revert() calls pushSnapshot() and applies the scale again. By behaviour, apply is undo and revert is redo, and the applied flag agrees: it is false after apply and true after revert. The command interface and its implementations, including PasteCommand and SelectCommand, are moving to undo() and redo(). Here I map apply to undo and revert to redo instead of swapping the bodies, because the bodies are already correct for those names.

The same work renames accessors used in this constructor. Anchor.getPoint becomes getPosition in both branches of the index built from editor.getItems(). The label value captured and restored moves from getFontSize/setFontSize to getAngle/setAngle, and the arc value from getRotation/setRotation to getSize/setSize. The listener call notifyChanged becomes onSelectionChanged, and the comment that says which method casts to Float now has to name undo(). The invariant itself stays: undo() still casts every stored value to Float, so both getters must still return float. The null case also stays as it is. A Point2 with no anchored shape gets null from the index, fails both instanceof checks and is skipped.

The redo body needs more than a rename. The old arc branch called setRotation(this.scale), which overwrote the value with the raw scale and ignored what was already there. The label branch, by contrast, called scaleBy. I make both branches relative: labels get addAngle(this.scale), and arcs get setSize(getSize() + this.scale). Both kinds of shape then move by the same offset from their current value, and undo restores exactly what the constructor captured.

A shape reached both directly and through its selected point still has only one entry, because originals is keyed by shape, so the offset is applied once and not twice. Undo writes back absolute values and does not subtract, so rounding in float addition cannot drift the result across undo/redo cycles. The snapshot push and pop stay paired with redo and undo.

Callers of the command history probably need a look as well, to confirm they now call undo() and redo() with the right meaning. Tests should pin down several things. Undo must restore the captured angle and size exactly. Redo must add scale to an arc's existing size and not replace it. A shape selected both directly and through its point must be offset only once per redo. A point with no anchored shape must be ignored. onSelectionChanged must fire after each step.